Views whose alpha comes from a translated percentage don't show the intended transparency. A cached "50" should make the view half transparent, but it renders fully opaque. The async path that applies the fallback or fetched value looks wrong in the same way. Alpha should honour the stored percentage on both paths.

Right now `applyAlpha` reads the cached string, treats it as a percentage and scales it to 0..255: "50" becomes 127 after flooring. But `View.setAlpha` takes a float opacity from 0 to 1, so anything above 1 is outside its range and the view probably just draws opaque. `SetAlphaTask.apply` passes its integer straight to `setAlpha`, which looks like the same mistake. That value is probably also a percentage, since the fallback goes in the same way, but I'll confirm what the task's background step returns.

The fix is to divide the percentage by 100 as a float on both paths, and drop the 255 scaling entirely. The divisor has to be `100f`, not integer 100, or "50" truncates to 0. "0" should give 0 and "100" should give 1. Nothing clamps out-of-range percentages here, so a stored value over 100 would still exceed 1. A test should check that a cached "50" sets alpha 0.5f, and that the task path applies a value of 50 as 0.5f.